The project-detail test copies, step for step, the flow from the main-activity test that turns an audio recording into a new project: tap the record's edit button, pick the first ratio, confirm, then wait for the detail screen to show its audio clip. The two copies can drift apart. Both tests should run that flow from one shared place.

In XEditProjectDetailTest, once a record's duration is checked, the test clicks xedit_audio_record_list_item_edit_tv. It grabs the latest dialog, waits for the first holder in xedit_create_project_config_rv and clicks it, then presses xedit_create_project_sure_button. After that it opens the next started activity from main and waits until the timeline holds exactly one XEditAudioClipView. XEditMainActivityTest already runs this exact sequence after its WAV header checks. I'm moving it into a package-visible static helper there, projectOfRecord(main, item), which returns the detail Activity. Both tests will call it. The main test ignores the returned activity, and the detail test assigns it to its existing detail variable.

I'm keeping the helper in the main-activity test rather than in a new utility class because that test owns the flow. The two test classes are probably in the same package, so static package access is enough. The helper keeps the wait for one audio clip, so the detail test still can't read getAllTrackIds().get(1) before the audio track exists. The clip-duration assertion of 250 stays unchanged after the call.